The adapter in SuperVehicleFragment loads thumbnails through a Glide chain wrapped in a raw RequestBuilder cast. That cast is redundant, triggers unchecked/rawtype warnings and makes the code harder to read. We want the same image loading with placeholder, written cleanly without the cast or its import.

Today the adapter binds each row by calling Glide.with(context).load(image).placeholder(R.drawable.placeholder), then casts that result to a raw RequestBuilder before calling into(holder.thumbImage). The placeholder call already returns a typed RequestBuilder, so the raw cast adds nothing. It also drops the generic type, which is what the compiler warns about. The fix is to remove the cast and the now-unused com.bumptech.glide.RequestBuilder import. A typed local variable or a suppression annotation would also quiet the warning, but both keep noise that the fluent chain does not need.

Behaviour should stay the same: the same URL, the same placeholder and the same target view, with setIsRecyclable(false) untouched. UpcomingFragment has the identical pattern and gets the same cleanup. Other files have similar redundant findViewById and int casts that go away too. A test only needs to confirm that the module compiles without rawtype warnings and that thumbnails still show the placeholder before loading.